Our text-style class defines h1 through h5, h4Bold, label1, label2, button16, button14, captionCaps and service, but holds them privately, so code outside the class can pass them in yet never read them. Only h6, the subtitles, label3, the body styles and caption are readable. This blocks building the Material typography for the theme from our own styles, and blocks resolving every design token to a text style. Without them, callers duplicate sizes and line heights and drift from the design. All of these styles should be readable from outside the class, with their values unchanged.

Today CdekTypography takes every style as a constructor property with a default TextStyle in robotoFamily, each passed through disableFontPadding so that line height alone sets the line's vertical size. About half are declared private val: h1, h2, h3, h4, h4Bold, h5, label1, label2, button16, button14, captionCaps and service. A caller can override them by name at construction, but nothing outside the class can read them back. The class comment even spells this out, listing h6, subtitle1, subtitle2, label3, body1, body2, body3 and caption as the only exposed styles.

The need comes from the code that sits around this class. I want a Material Typography for the app theme filled from one CdekTypography instance. That means reading h1 to h5, using button14 for button and captionCaps for overline. I also want a mapping from each typography key token to its TextStyle, covering H4Bold, Label1 and Label2 among others. With the private modifiers in place, neither compiles. Access is the whole problem; the style values themselves are fine.

The simplest fix is to drop the private modifier on those properties so they become plain public vals, like the ones already exposed. I consider two other routes. One is to keep them private and add a public lookup method inside the class. That pushes token knowledge into the typography holder and hides the styles behind an extra call for no gain. The other is to copy the sizes into the Material typography builder. That creates a second source of truth that will drift. The class is already marked @Immutable and every property is a read-only val, so exposing them does not weaken that contract. The defaults, font sizes, weights and line heights all stay as they are.

I don't expect compatibility problems. Making a property more visible cannot break existing callers. Anyone already passing these styles by name to the constructor keeps working. Nothing could read them before, so no outside code depends on their absence. The one thing I still need to check is an extension declaring a property with one of these names, such as h1 or service, which the member would now shadow. That seems unlikely but deserves a search. I also update the class comment, since its claim about which styles are exposed becomes false. I trim it to the part about robotoFamily and font padding.

Alongside this, the font family value is being renamed to robotoFamily with an explicit resource import. This class already imports robotoFamily, so that rename has to land together with it. The new typography file, the token mapping, and any code still using the old family name will probably need a look.

For tests, I want to pin down that a default CdekTypography exposes h1 with 40.sp and a 48.sp line height, and that includeFontPadding stays false on the newly public styles. The Material typography should reuse the same instances for button (button14) and overline (captionCaps). A test should also resolve every key token and assert it returns the matching CdekTypography property, for example H4Bold to h4Bold and Label2 to label2. That catches any wrong mapping once the styles are reachable.